The colored tiles on this activity screen never show up. Each view is given a background color in the setup method, but the colors are plain RGB numbers with no alpha, so Android draws every background fully transparent and the screen looks empty. The same thing happens on several other activities in the app. I want each of these views to show its intended color as a solid, opaque fill, keeping the same hues. Click logging must stay as it is. The comments that say these backgrounds are transparent should be corrected so they match what the screen now does.

Right now the setup method finds each view by id and calls setBackgroundColor with a decimal literal such as 16375665, 6268219 or 1407316. It then attaches a listener that only writes a verbose log line naming the view. setBackgroundColor reads the int as ARGB, with alpha in the top byte. Every literal in this method is below 0x01000000 (16777216), so the alpha byte is 0 and each view paints nothing. The comments even say so: the first block explains that the background is drawn fully transparent, and the comment before the SpitefullyPalmipedDamnum67135400View block says that value is transparent too. The code behaves as documented. The problem is that this behaviour is not what anyone wants on screen.

The cause is a missing alpha channel. The literals carry only the red, green and blue bytes. The fix is to put 0xFF into the top byte of each color while leaving the lower 24 bits exactly as they are.

The code suggests a few ways to do that. I could rewrite every literal as an eight-digit hex constant, or switch to Color.rgb with separate components. Both lose the link to the existing decimal values, and they make the change harder to review across the many files that share this pattern. Instead I'll write each call as 0xFF000000 | value. The original number stays visible, the intent is obvious, and the same mechanical edit applies in every activity. Because every value is below 0x01000000, OR-ing with 0xFF000000 gives the same result as adding it, and the RGB bits are never touched. In Java 0xFF000000 is a negative int literal, but OR between two ints stays an int, so no cast is needed and setBackgroundColor gets the same type it gets today.

Edge cases are few. A value that already had alpha bits would have its top byte forced to 0xFF, but none here do. The smallest value, 1407316, still has a zero top byte and simply becomes opaque. The listener code stays the same, and so do the repeated findViewById lookups and the log strings.

The comments have to follow the code. The opening comment should say the values are OR-ed with 0xFF000000, so alpha is 0xFF and the background is opaque. While rewriting it I also want to fix its example. 16375665 is actually 0xF9DF71, not 0xF9DE71 as the current text says, so the new example should read 0xFFF9DF71. The SpitefullyPalmipedDamnum67135400View comment should say that view is opaque as well. The same edit and comment updates go into the other activities with this pattern, and I'll go through the rest of the project for any remaining setBackgroundColor calls with alpha-less literals.

A test should launch the activity and check each listed view. Its background should be a ColorDrawable whose color has alpha 0xFF and whose lower 24 bits equal the original literal. For example, MeagrelyShemiticPrecipitator97388371View should come out as 0xFFF9DF71. A second check should click a view and confirm the log message stays the same.